The helper that takes the Nth separator-delimited piece of a string is called `formatValue`. That name says nothing about what it does and reads as if it formatted a value, so call sites such as the invoice authorisation table are misleading. It should be called by a name that says it extracts a piece of a string.

In the authorisation window, `nProve` is filled by taking the first space-separated word of the provider name through `Conversions.formatValue(fila.mWD_prove, 1, " ")`. The behaviour is right, but the name suggests formatting rather than extraction. The same helper also splits the cost centre on " - " and the web-service parameters on "$&$". The underlying method in `StringFunctions` takes a string, a rank, a separator and a direction (`sens`). I am renaming it to `extractString` rather than wrapping or aliasing it, because keeping both names would leave the misleading one in use.

This is a pure rename, and behaviour has to stay identical. The `StringFunctions` method, the `Conversions` entry point, every caller and the tests have to move together. Other callers may exist, so I still need a project-wide search for `formatValue`. The tests should keep checking that the second "$&$" piece of "name$&$value" is "value" and that an out-of-range rank on "105 - Obra" gives an empty string.